Any error message containing "501" anywhere is treated as an authorization error by the play interceptor. An unrelated message, such as one with an ID, timestamp or other code that happens to include those digits, gets misclassified and sent down the authorization path. Only genuine authorization failures should count.

Right now `isAuthorizationError` returns true when the message contains "not authorized" (case-insensitive), a JSON `"code":501`, a JSON `"error_no":501`, or simply the substring "501". That last check makes the two JSON checks pointless, because it catches them and everything else with those digits. This includes numbers like 15012 or 2501 inside other text, or a non-JSON "HTTP 501" status. I'm dropping the bare "501" check and keeping the three specific ones. I'm not switching to a JSON parser, because messages are sometimes plain text, and the substring approach already matches how the function is used. The doc comment has to be updated to say that only "not authorized" or a 501 `code`/`error_no` field counts.

There are edge cases to keep in mind. JSON with a space after the colon (`"code": 501`) will no longer match. Neither will a quoted value like `"code":"501"`. That is probably acceptable, but it is worth checking what the server actually sends. A match like `"code":5012` still passes, because this is a substring check.

Tests should cover these cases. Null or empty input returns false. A message containing "Not Authorized" returns true. Messages with `"code":501` and with `"error_no":501` return true. Messages such as "id 15013" or "timeout after 501ms" now return false.